The cache handling in the "More" screen calls the image loader through unclear names (g_2.a().d().a(), g_2.a().e()). Nobody can tell what these calls do without digging, so checking the cache, showing its size and clearing it are hard to review or maintain. These places should call the image-loading library through its real, readable API, with behaviour unchanged.

Today MoreActivity imports com.e.a.b.g_2. It uses g_2.a().d().a() to get a directory that it passes to ImageUtil.getFileSize, both for the empty-cache check in clearCache and for getCacheSize. In onCacheCleared it calls g_2.a().e() and then deletes the files listed in that same directory. From how the results are used, a() is the singleton, d().a() is the disk cache directory, and e() clears the memory cache. That fits Universal Image Loader's ImageLoader.getInstance(), getDiskCache().getDirectory() and clearMemoryCache(). I'll switch to those names and keep the logic the same: the zero-byte check, the size formatting, the null check on listFiles() and the per-file delete loop.

The same unclear class is used elsewhere, so I'll change those places together and drop the odd import everywhere. MoreActivityTest gets its cacheDir from the same chain. ScreenshotUtils calls g_2.a().b().b() on OutOfMemoryError, which I read as getMemoryCache().clear(). The existing test should keep showing that a cache directory with files reports a non-zero size, that clearing leaves it empty, and that an empty directory triggers the no_cache toast. If it still passes with the real accessor, the mapping is probably right.